In the supply job list, a job response that arrives after the fragment is destroyed reaches beanList after it has been set to null, and that can crash the app. Separately, when loading more jobs fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing.

Today onDestroy clears cityList and beanList and sets them to null. Its own comment says the callbacks guard only cityList. The job callback's onSuccess and onError touch the skeleton screen, the refresh layout and presumably beanList, with nothing to stop a late response. If the request finishes after the fragment is gone, it probably dereferences null. I'll return early from both callbacks when beanList is null. That matches how the city callback is apparently guarded and needs no cancellation plumbing. A null beanList is a reliable "destroyed" signal because onDestroy is what nulls it. The comment in onDestroy then needs updating to say both lists are guarded.

In onError's load-more branch, the one that calls finishLoadmore, nothing currently undoes the page increment, so a retry asks for the following page. I'll decrement pageNum there. The refresh branch is left alone. I'm assuming the increment happens before the request is sent, which I still need to confirm. Tests should cover a late success or error after onDestroy causing no crash, and a failed load-more followed by a retry requesting the same page.